Several public URL fields in UrlUtil have misspelled names: "Upreate" where "Update" is meant, and "KeyWrods" where "KeyWords" is meant. They cover the VIP refresh-time endpoints and the keyword-group endpoints. The typos make the constants hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working against the same endpoints.

UrlUtil exposes static String fields built by appending a query suffix to commonUrl. Six of them carry typos: vipUpreateNewsTime and vipUpreateProTime, which point to the refresh/uptime actions, and the four keyword fields getKeyWrodsUrl, addKeyWrodsUrl, delKeyWrodsUrl and updateKeyWrodsUrl. I am fixing only the identifiers. The string values and their query parameters stay exactly as they are, so the requests do not change. I could add correctly named aliases and keep the old names, but the project owns these fields and they are not a published API, so renaming cleanly is simpler.

The references I know of are in KeyWordsNetWork, which uses all four keyword URLs and mentions getKeyWrodsUrl in a comment. InfoNetWork's updateMyNewsTime and ProductListNetwork's updateMyProTime also use the fields. Each of these needs updating. I still need to search the whole project for other uses of the old names, including ones that appear only in comments or strings, which the compiler would not catch. The main check is that the build compiles and the keyword and refresh calls still reach the same URLs.